GracePeriodTest (and StoreStatisticsTest beside it) still start and stop the stub store by hand with try/finally, while other dashboard tests already use the shared store wrapper. Bring them into line so every test sets up and tears down the stub store the same way.

Right now gracePeriodCardShowsTheDowngradeDate calls StoreApi.start(), runs its body inside a try, and calls StoreApi.stop() in the finally. HelpCentreTest and LiveChatTest already wrap their bodies in Start.withStore, so this test and StoreStatisticsTest are the odd ones out. The hand-written try/finally repeats what the wrapper is meant to own. If the wrapper's setup ever grows, these two tests would quietly miss it. I'm assuming it does the start/stop pairing. That still needs a look before I rely on it.

The fix is to replace the start/try/finally with Start.withStore { ... } and keep the body as it is: setting inGracePeriod and willDowngradeAt on accountBilling, then asserting the card text and "Update payment details". StoreApi is still used inside the block, so its import stays. The test's assertions don't change. It should still pass, and the store should still be stopped if it fails. I'll make the same edit in StoreStatisticsTest.